Several local variables and parameters in the app have misleading or unclear names, such as `pp`, `hosp`, the misspelled `tehsilCoce`, and a `tahislId` parameter used for districts and divisions. In the indicator fragment, a loop variable named `it` is shadowed by the observer lambda's `it`. These should be renamed so the code reads clearly, with no change in behaviour.

In the sub-indicator loading loop of `CustomIndicatorFragment`, each parent indicator's id is stored in a local named `it`. It is then copied into `parent_indicator_id` via `toInt()` and passed to `viewModel.getSubIndicators`. Inside the `Observer` lambda, the parameter explicitly named `it` now means the returned list, so the same name refers to two different things a few lines apart. That is easy to misread. I'll name the local `id` and pass it straight to `getSubIndicators`. The `toInt()` copy adds nothing if the id is already the type the view model expects, but I still need to check that `getSubIndicators`' parameter type matches before dropping it.

The same clean-up covers the other files. `pp` becomes `selectedTahsil`, `selectedUC` or `selectedOption`, `hosp` becomes `dayOfWork`, and the `tehsilCoce` typo is fixed. `tahislId` becomes `parentId` in `getTahsil`, `getDistric` and `getDivision`. These are local or parameter renames only. A test should confirm that `getSubIndicators` is called once per non-null parent id with the same value, and that the results still accumulate in `subindicatormodel`.